The adapters that load thumbnails through PicasooUtil.setImageUrl each cast helper.getView(...) to ImageView. The casts add noise and redundant-cast warnings. They should go everywhere, with the same images loading from the same URLs into the same views.

In convert, SpecialOfferAdapter builds the thumb URL from the attachment host plus item.getThumb(). It passes (ImageView) helper.getView(R.id.iv_goods_logo) as the target. The same pattern repeats in the cart, settle, mall, advertising, menu and category adapters. BaseViewHolder.getView is probably declared generic, so its return type is inferred from the ImageView parameter and the explicit cast adds nothing. I drop the cast and leave the arguments exactly as they are. Keeping a local ImageView variable would also work, but it adds lines for no gain.

The edit has to reach every adapter with this call. The URL logic stays untouched, including the branches in MallHomeGoodsAdapter and MallClassiGoodsAdapter. Once the cast is gone, each file's ImageView import still needs a check. Some files, such as MallHomeGoodsAdapter, still use ImageView elsewhere, while others may be left with an unused import. A build check should confirm inference compiles everywhere, and a quick look should show each row still loads its thumb or the default image.